Screens such as the place management list still obtain the cached user store through the third-party bcache helper. That ties the UI code to that library's bean factory. The screens should resolve CachedUserInfoStore through the app's own dependency lookup, so the library can be dropped or swapped without touching every screen.

Right now PlaceManageFragment calls BFactoryHelper.getBFactory().getBean(CachedUserInfoStore.class) and reads getRunWatchInfo().getAgencyIndustryType() to decide whether to hide the add button for industry type "6". The same lookup appears in many fragments and activities: TransferFragment, DeviceManageFragment, AddPlaceActivity, AddHostActivity, MineFragment, UserCenterFragment and others. I want a single app-owned entry point. BeanHolder.getProvider().getBean(...) keeps the call shape, so each site needs only a swap of the import and of the receiver. Wrapping each call in a new helper would mean rewriting logic I don't want to touch.

The behavior has to stay identical. This fragment still dereferences getRunWatchInfo() without a null check, unlike DeviceManageFragment and TransferFragment, and I'm leaving that as it is. A test should confirm that the provider returns the same CachedUserInfoStore instance as before. It should also confirm that the "6" check still hides the button and that other values leave it visible. I still need to check how BeanHolder's provider is registered at startup.